The broadcaster's countdown timer builds its own hours:minutes:seconds string, duplicating a formatter the date utilities already have but keep private. Timer text should come from that one shared formatter, and unused members should be dropped to keep the code tidy.

In the onTick callback, LiveVideoBroadcasterActivity divides millisUntilFinished by 1000 and formats hours, minutes and seconds with String.format. It passes no locale. DateUtils already has hms(long millis), which does the same arithmetic with Locale.US, but it is private. So the two copies can drift, and the activity's output depends on the device locale. I'll make hms public and have onTick call DateUtils.hms(millisUntilFinished). I'm not adding a second helper, because the existing one already has the pattern I want.

While I'm tidying, I'll drop the empty private DateUtils constructor. The class stays final, and its methods stay static. Other call sites that still format durations by hand probably need a look. A test should pin hms output for zero, values under a minute, and durations over an hour, for example that 3,661,000 ms gives 01:01:01. It should also check that the result uses ASCII digits under a non-US default locale.